The action handler still writes the start-screen choice and the theme toggle through the old preferences setting. The settings store now keeps these values in its settings screen state, where the start screen is called mainStartScreen. Until the handler follows, these two user choices are not saved where the rest of the app reads them.

Today ActionHandlerCoroutine handles two actions, a start-screen change in its fallback branch and ThemeToggled. Both read presenter.settings.preferences.getSettingValue(), copy it with one field changed (startScreen = target, or theme set to DARK or the other value from action.isDark), and write it back with updateValue. The settings holder now exposes settingsScreen, which the new profile view model already uses for theme and customerName. So I point both writes at settingsScreen, keep the same read-copy-write pattern so every other field is kept, and rename the field to mainStartScreen. I could add a helper on the holder instead, but the existing pattern here is a plain copy, so I stay with it.

The `when` on the action type also needs an `else -> {}`. The set of actions probably grows elsewhere, and without that branch the match would no longer cover every case. A test should check two things. Selecting a start screen updates only mainStartScreen. Toggling the theme sets DARK or the other value from isDark, and leaves the other settingsScreen fields unchanged.